The sub-range get and set methods in xBigArrInt2 copy the wrong number of elements whenever the start offset is not zero. They should copy exactly `length` elements starting at the offset into or out of the caller's array or list. The same bug appears across the other xBigArr* classes.

In xBigArrInt2, the get method and both set overloads (one taking an int array, one taking a list read via get(k)) work out the chunk position c1/c2. They then loop k from s while k is less than length. That bound treats length as an end index, not a count. When s is greater than zero, the loop copies only length minus s elements, and none if s is at or past length. The loop should stop at s+length so it covers exactly length elements from offset s. The list overload casts length to int, so its bound becomes s+(int) length.

I am keeping the loop variable as the index into the caller's array, not rewriting the loop around a zero-based counter. That keeps the fix to a single bound per loop. The sibling classes (Byte, Byte2, Boolean, Boolean2, Long, Double) have the same mistake and need the same bound fix. A test should call get and set with a nonzero offset and check that exactly length elements move. It should also cover a range that crosses a chunk boundary, and check that offset zero behaves as before.